The advertising-ID callable does not cleanly build or read against the real Google Play services and Kotlin runtime libraries. Its throws clause and its null-check helper use unclear short type names that do not match those libraries. It should name the real exception and helper types, so the code compiles against them and its failure modes are clear. Behaviour must stay the same.

Today `call()` fetches `AdvertisingIdClient.getAdvertisingIdInfo` for the provider's context, checks the result with `Intrinsics.a`, and returns `getId()`. It declares `b.f.a.c.e.d_2`, `b.f.a.c.e.e_2` and `IOException` as thrown types. The Play services lookup declares `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException` alongside `IOException`, so those two are what the clause should name. `Intrinsics.a(value, message)` acts as an expression-value null check. `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` has the same (Object, String) shape. LanguageList and the layout listeners use the same call, so I'll use it here too instead of the `checkNotNullExpressionValue` variant used elsewhere. The message text stays exactly as it is.

The lookup still blocks and must stay off the main thread through fetchAdvertisingId, so that comment stays. A null `getId()` is still returned unchanged. The other files that import `d.c.b` helpers move to the Kotlin runtime in the same change, and any remaining ones probably still need a look. A test should stub the lookup and check that the ID comes back. It should also check that a null info object fails carrying the expression text, and that both Play services exceptions pass through to the caller.